The public key search dialog fails to handle the case where the mail account is no longer available while it downloads a key. It should report this as a normal download failure, like I/O or request errors, rather than letting the exception escape and crash.

In PublicKeySearchDialogFragment the background download fetches a stream through a call that takes keyManager.getAccountId() and saves it to a temp file. It catches only IOException and RequestException, storing the error in exception and returning null so the UI can show a failure. Obtaining the communicator for the account can now throw AccountUnavailableException, probably a checked exception. That path is either not handled here or not compiling, so a removed or logged-out account cannot reach the existing error reporting.

I am adding AccountUnavailableException to the same multi-catch. This keeps one error channel: the stored exception and the null result. I prefer this over a separate catch with its own message, because the dialog already treats download failures the same way. The news push commands now wrap the same exception in a CommandException, so callers elsewhere also get it through their usual error path. The finally block stays as it is. A test should make the account unavailable and check that the task returns null, records the exception, and does not leave a temp file behind.